Several chart classes carry local names and parameters that hide their meaning or break Java naming habits. In the range-normalising class, setRange takes capitalised parameters Min and Max, and the span used in the step search is called d5. Elsewhere there are names like _longest, _finalInt, prew_stroke and zero that say the wrong thing or say nothing. Readers misread the step and label logic because of this. Rename these to descriptive, conventional names, with no change in behaviour, so the code is easier to maintain.

In NormalizedRange, setRange(double Min, double Max) copies its arguments into min, minR, max and maxR. The capital letters read like type or constant names, and next to the fields they look odd. I am renaming the parameters to min and max. Because every assignment already goes through this., the fields are still the targets, so nothing changes. In the step computation, d5 holds max - min. It is set at the start, widened when it is zero, compared against suggestMinSteps and suggestMaxSteps in the loop, recomputed after the bounds are rounded to the step, and then used to get steps and the final step. It is a span throughout, so span is the accurate name. I leave the loop, the f table of 2 and 5, and the rounding untouched.

I am choosing plain renames over any restructuring, such as pulling the search into a helper, because the aim is readability with identical output. Mixing in structural edits would make the work harder to check. The main risk is shadowing. Inside setRange the parameters now hide the fields, so I need to confirm that every field write still uses this. and that no bare min or max was meant to refer to a field.

The same cleanup applies in the other classes. In Axis2DX, _longest becomes _allLabels, since it joins every label rather than picking the longest. In DensityMap, _finalInt becomes _lastIndex. In ConnectedSeries, prew_stroke becomes previousStroke and _p1 becomes _fill. In Grid, zero becomes holder, since it is a reused output point. In InvisibleDot, X and Y become lowercase. Existing behaviour tests for the computed steps, step, min and max, for example 0.3..9.7 giving 0..10 in steps of 1 as the existing comment says, plus a zero-span case, should still pass unchanged.